Server-provided ads do not work yet. Only the interstitial is set up when the ad service is created, so asking for a banner probably fails. Nothing actually fetches an ad from our ad server either. Banner and interstitial ads should load for the requested category, show the server's image, and open the server's link when tapped. Without this, the ad placements in the game earn nothing.

Today the OziServerAd constructor builds only an InterstitialAd from the activity. The refresh rate it receives is ignored, and the banner field is never assigned. Since showBannerAd presumably delegates to it, requesting a banner probably hits a null. I will create the banner in the constructor from the same activity and refresh rate. Both ad kinds need the same work: ask the server for an ad in a category, read the JSON's "image" and "link", download and decode the image, and hand back a ready view plus an ACTION_VIEW intent. I will put that in one package-level static fetch with a small callback. BannerAd and InterstitialAd can then share it and differ only in placement and refreshing, and neither duplicates the networking.

The network and decoding run on a background thread, because the main thread may not do I/O. The ImageView has to be built and given to the callback through runOnUiThread. The category goes in as its lowercased name in a query parameter. Any failure (network, bad JSON, missing field) is logged under the "OziServerAd" tag with "No ad from" plus the URL. Nothing is shown in that case, so a dead server never crashes the game. I still need to confirm that InputStream.readAllBytes is available at the app's minimum SDK. A test should wait for the asynchronous callback. It should check that the view arrives on the main thread with the link intent, and that a failed fetch only logs.